Opcodes 2, 11 and 12 of DispatchFunction3 still sit in the parked DispatchFunction3Cases piece, so the built dispatcher cannot return a context element's dispatcher or the mirrored enter/exit transitions. Anything that hits those opcodes falls outside the build. Their dependencies now compile, so they should move into DispatchFunction3.invoke and behave as described.

Today DispatchFunction3.invoke handles opcodes 0, 1, 3, 4 and the others listed in the Cases header, and 2, 11 and 12 live only in DispatchFunction3Cases. Opcode 2 there uses ContextElement and DispatcherElement. I will write it against kotlin's CoroutineContext.Element and kotlinx's CoroutineDispatcher, which means new imports. It keeps its behaviour of returning null, not throwing, when the element is not a dispatcher. Opcodes 11 and 12 cast obj to TransitionScope without using it, then call Transitions.enter and Transitions.exit. Both use AnimationSpecs.tween(700, 6, null), which another file now supplies. With bits 2 and 4 set, the delay is 0 and the easing falls back to FastOutSlowInEasing, so the two transitions stay mirrors. The three cases leave DispatchFunction3Cases and its header comment is updated to say they are built.

The risky part is where 11 and 12 go. Opcode 1 is an empty label that falls through to the shared 14/18 block, which casts and returns unit. If 11 lands directly after case 1, opcode 1 would run the transition code instead. I need to check the placement so it keeps reaching the 14/18 block. Tests should pin three things. Opcode 1 still returns unit. Opcode 2 returns null for a non-dispatcher element and the dispatcher otherwise. Opcodes 11 and 12 build their transitions from the same 700 ms tween.